Editing a stored payment plan on the sale screen goes wrong in several ways. A stored amount that is not a whole percentage of the unit's value reloads with a truncated percentage, which then replaces the real amount when the plan is saved. A row added while editing is not picked up with the loaded rows. Percentages that do add up to the unit's value can be rejected because of floating-point rounding. Failed requests either fail silently or leave a progress dialog up. The edited plan should be saved exactly as the user sees it, and failures should be visible.

When a stored plan is loaded for editing, each row's percentage is computed as a_topay divided by unit_value times 100. It is then shown as String.valueOf((int) percentage), both in the initial row and in the rows built by createPreviousPayplan. For 333333 of 1,000,000 that gives "33". The send and verify paths treat a filled % field as taking precedence over the amount, so the truncated 33 silently rewrites the amount when the plan is saved. My fix is to fill % only when the share is a whole number, within 0.0001 of its rounded value, and to leave % empty otherwise so the stored amount stays in charge. Rounding instead of truncating looks tempting, but a rounded 33 still replaces 333333 with a different number. An empty field is the only honest choice when the share is not whole.

Rows carry consecutive ids from idEditTexts: date, amount, months, %, with row k owning 4k-3 to 4k. In edit mode, the loops that send and verify walk up to idEditTextsPrevious. The row-adding method, though, always continues from idEditTexts. A row added after the loaded ones therefore gets ids the edit loops never reach, or ids that collide with loaded rows. When edit_payplan is present, I will start the new row from idEditTextsPrevious and, after adding it to root_payment_sales, store the new count back in idEditTextsPrevious. That keeps one contiguous id range that the edit loops cover. I still need to check whether anything else reads idEditTexts in edit mode and relies on its old value. Changing the edit loops to walk idEditTexts would be the other option, but that counter's meaning in edit mode is less clear, so I would rather feed the counter those loops already use.

The verify methods accept the plan only if unit_value == price_initial as doubles. Summing percentage shares of a value in floating point can land a hair off even when the shares are whole. I will accept a plan when the absolute difference is below 0.01, in both verify methods. A real remainder must still fail. Three rows of 33.33% of 900 total 899.91, which is 0.09 short, so they stay rejected, and I will update the comment to say so. The toast still shows the computed total either way.

Two error listeners are empty today. The delete that comes before re-adding the plan ignores failures, so the user gets no feedback and nothing is sent. I will show the error in a toast, guarded by getContext() != null like the other toasts. The send request's error listener leaves progressContact showing forever, so it should dismiss it. Nothing should be sent after a failed delete, and that stays as it is, since sendPayPlanDynamically is only called from onResponse.

Edge cases: substring(0, 10) on pay_date is unchanged and still throws on a short string. A zero unit_value would make the percentage non-finite, and the whole-number test should then leave % empty rather than crash. That is worth a check, though Math.round of NaN returns 0, and abs(NaN - 0) < 0.0001 is false, so it stays empty.

Tests should cover three things. Editing a stored plan whose amount is not a whole percentage must post that exact amount back. A row added during editing must be included in what is sent. Whole percentages that sum to the unit value must pass verification, while 33.33% three times of 900 must still be rejected. Making editPlan a helper that takes a unit name, value and id lets these cases use different units.